OrderBean already implements Serializable, but its nested DTO classes do not. EquipmentVoDTO, BrandVoDTO, EquipmentInfoDTO, NameplateInfosDTO, LocationsDTO, WorkOrderOperationResponseDTO and HelperUsersDTO are all plain classes. Serializing an order that holds any of these nested objects fails at runtime with a NotSerializableException. This happens, for example, when the order is passed through an Intent or Bundle or written to disk. The whole order, with its nested equipment, brand, location and operation data, should serialize without errors.

OrderBean declares Serializable, but the static nested classes it uses are plain Lombok beans with @NoArgsConstructor, @Getter and @Setter. They implement nothing. Java serialization walks the object graph, so as soon as an OrderBean field refers to a non-null EquipmentVoDTO, LocationsDTO or WorkOrderOperationResponseDTO, writing the object throws NotSerializableException. The same applies one level deeper for BrandVoDTO and EquipmentInfoDTO inside EquipmentVoDTO, for NameplateInfosDTO inside EquipmentInfoDTO, and for HelperUsersDTO inside the operation response. The marker on the outer class alone does not help, because it does not carry over to the nested types.

The fix is to make every one of these nested DTOs implement Serializable, each level included. Missing even one leaves a path that still fails whenever that branch is populated. I prefer this over switching to Parcelable. Parcelable would mean hand-written or generated boilerplate for each class. The outer class already uses Serializable, so call sites that put it in extras probably rely on that, and I want to keep it consistent. Their fields look like strings and lists of strings or of other DTOs. Standard lists such as ArrayList serialize fine, so no extra changes should be needed there. I still need to check that no field holds a non-serializable type and that nothing relies on a particular serialVersionUID. I won't add explicit IDs now.

A test should build an OrderBean with every nested object and list filled in, including a nameplate info and a helper user. It should write the bean through an ObjectOutputStream, or a Bundle round trip, read it back, and check that the nested values survive without an exception.